The reactive and HTTP types in this code are imported under unclear aliases such as w_2 for Single, which makes signatures like loadPointsUrl and rulesNameObservable hard to read and review. Imports and types should be written under their real names, so the code is easier to maintain, with no change in behaviour.

In InfoUrls, io.reactivex.Single is imported as w_2, so every return type reads w_2<String>, and the calls read w_2.just and w_2.fromCallable. The aliases carry no meaning. A reader has to go back to the import block to learn that loadPaySystemsUrl returns a Single. The same pattern runs through other interfaces and classes in the project (UpdateChecker, PaymentRepository, OfficeRepository, the retrofit annotations on CashbackApi and MbCurrencyService), so I fix them together rather than file by file.

I drop the alias and use plain imports instead of adding typealiases, because nothing collides with Single, Observable, Maybe or the retrofit names, and a second name would only hide the type again. This is a pure rename. The just/fromCallable calls and the map chain stay the same, and overrides still match their interfaces once both sides use Single. One comment in AuthLockManager names w_2.u and needs rewording to Single.fromCallable. The build compiling is the main check. Existing tests should pass unchanged.